The results list code crashes or misbehaves in a few edge cases. When looking for an insertion point by ski time, skiers who have no valid time (zero or negative) are not handled, so they land in the wrong place. Removing an entry whose successor is missing throws a null pointer error. Printing the second round in reversed start order fails when no second-round list was ever built. All three should work without crashing.

In LoppuList, the search that walks the list comparing hiihtoaika against OmaHiihtoaika returns the previous node only when the current entry's time is strictly greater and the series matches. An entry whose time converts to zero or less, probably one with no time recorded, never meets that test. A new timed skier then ends up after untimed ones. I want an untimed entry of the same series to count as a stopping point too, so I add hiihtoaika <= 0 as an alternative inside the existing OmaHiihtoaika > 0 check. The guard on the new skier's own time stays as it is. Timed skiers should come before untimed ones.

In the two deletion routines, the last branch sets kohta.m_next to kohta.m_next.m_next without checking for null. When kohta is the last node, that dereference throws. The earlier branch handles the tail case. I only guard the plain unlink with kohta.m_next != null, so a missing successor does nothing instead of crashing. I leave the routine's other logic alone.

In Tulosta2KierrosKaannettyJarjestys_LstBoxiin, the block after the loop for the last series calls three methods on toinenKierrosList. That variable is probably still null if the loop never created a list, for example when there are no entries. Wrapping those calls in a null check is the smallest fix.

Tests should cover:
- inserting a timed skier before an untimed one in the same series
- deleting at the end of the list
- the reversed second-round print with an empty input